The maintenance task still refers to the frame cache and flag classes by their old short, meaningless package names: k5, L4, i5 and v4. Those classes now live in descriptive packages, framecache for the frame, session, impression, buffer-pool and view-key types and flags for RuntimeFlags. This file should compile against those packages. Every import and every fully qualified reference should point at the new locations. Behaviour must not change. The session expiry job, the impression flush job and the other jobs keep their cutoffs, thresholds and rescheduling exactly as they are now.

Today MaintenanceTask imports FrameBuffer, FrameStream, ImpressionTracker, SessionEntry and SessionRegistry from k5, BufferPool from L4, ViewKey from i5 and RuntimeFlags from v4. Inside the job bodies it also uses fully qualified names in several places. Examples are k5.ImpressionTracker.hits, k5.SessionRegistry.sessions and the cast to i5.ViewKey in the applyDelta calls. Those classes are being moved into framecache and flags. So every reference to the old packages in this file will stop resolving.

The need is purely a package relocation. Only names change here. I will point the import lines at framecache and flags. I will also change each qualified reference in the case bodies to framecache, because an import alone would not fix those. I could instead drop the qualifiers and rely on the imports, which the code suggests since ImpressionTracker.handler and ImpressionTracker.cleanupTask are already used unqualified. I keep the qualified forms with the new prefix to keep the edit narrow and easy to review. One more point: BufferPool and ViewKey now come from the same package as the rest, so the imports could be merged. Keeping them as separate lines is harmless.

The logic must stay the same in both jobs. In case 3, the sweep still takes the cutoff of ten seconds before now. It still locks on the sessions map's own monitor, collects expired entries, clears their buffer frames and sets lastIndex to -1. It still removes them from SessionRegistry.sessions and reposts cleanupTask after 10000 ms. The flush job still takes the hit, miss and skip counters with getAndSet(0). It leaves pending untouched when the total is zero. It reverts deltas when the miss share is above 0.25 or the skip share is above 0.1, and applies them only when the hit ratio is above 0.98. Either way it clears pending once the total is positive.

I also need to check that the locking identity survives the move. The `lock` and `registry` variables and the later remove call must all refer to the same SessionRegistry.sessions static. Otherwise synchronizing on one map while mutating another would quietly break the sweep. After the rename they all read framecache.SessionRegistry.sessions, so they stay consistent.

Other files need the same treatment. The moved classes must be declared in framecache and flags, and any other caller still referencing k5, L4, i5 or v4 has to be updated. I should search the project for remaining references to those old packages, including reflective or string-based lookups, which a compiler would not catch. I also need to check whether anything in this file uses RuntimeFlags or BufferPool beyond the import, since those parts are not in the hunks I am editing.

For tests, compilation is the main guard, but a behavioural check is worth adding. It should confirm that a session entry older than ten seconds is removed, with its buffer cleared and lastIndex reset to -1. It should also confirm that the flush reverts pending deltas at a high miss share and applies them at a hit ratio above 0.98. That pins down that the relocation did not alter semantics.